The banner view model can try to show a banner it has already destroyed, or show when a load returned no ad. After a click the old banner is destroyed, and a show before the reload answers misbehaves. Show should only ever use a live, loaded banner.

Right now onBannerAdLoaded sets isAdready to true whether or not the list holds a banner. An empty list therefore still marks the model ready, and onAdshow goes on to call mBannerAd.show on a null or stale field. The destroy path calls mBannerAd.destroy() but leaves both the field and the flag untouched. So in the gap between a click-triggered destroy and the reload's callback, a show hits the destroyed banner, and that probably ends up as a render failure. I am keeping the isAdready guard in onAdshow rather than swapping it for a null check. I just make the flag honest: it becomes true only when a banner is actually assigned.

When destroying, I clear mBannerAd and reset isAdready, so the guard blocks a show until a fresh banner arrives. The comment on the guard needs updating to say this. Tests should cover two cases. First, a show between click and reload logs no onAdRenderFail, and a new banner still appears afterwards. Second, a loader that answers with an empty list leaves the container with zero children after a show.